On the map detail screen, a successful download shows the "installed" dialog and takes 200 coins right away, before the zip is even extracted. If extraction or installation then fails, the user has still paid and been told it worked. A failed download, either to the game or to the Downloads folder, ends silently with no message. Opening the screen with no position passed lands on the second map instead of the first. Downloads and extraction can also leave files open when they fail. Coins should be charged and success reported only once a map is really installed, and failures should be reported.

Right now MapDownloadTask.onPostExecute dismisses its progress dialog and, when status is "true", calls startUnzip. It then immediately shows the install-success dialog, subtracts 200 from AdConfig.coins and writes the balance to the "Settings" preferences under "id". startUnzip only schedules UnzipTask, so all of that happens before extraction even starts. UnzipTask.doInBackground does return false on any exception, including a rejected entry path or a failed directory creation, but its onPostExecute ignores that result and only dismisses the spinner. That is why a broken or partial zip still costs coins and still reports success. When the download itself fails, both download tasks do nothing visible.

The fix is to move the success dialog and the coin charge into UnzipTask.onPostExecute. I'll gate them on the Boolean result and show a long toast saying the install failed when it is false. I considered keeping the logic in MapDownloadTask and having it wait for the unzip, but UnzipTask is asynchronous by design. Its onPostExecute is the only place that knows the real outcome, since MapInstaller is reached within UnzipTask before it runs. MapDownloadTask then just starts the unzip and, in its else branch, toasts that the download failed. The task that saves the zip to the Downloads folder keeps its own deduction, because there the download is the whole job. It gets the same failure toast. Both toasts need new string resources for the install-failed and download-failed text, which I still have to add to the strings file. The class comments for the file, UnzipTask and MapDownloadTask need rewording so they say coins are charged on a successful download or install.

The position default is a separate slip. onCreate takes the position from the intent extras first, then from saved state, and otherwise sets it to 1, which skips the first map even though DEFAULT_POSITION is 0. I'll set it to DEFAULT_POSITION and simplify the field's comment. The older detail activity uses position++ from INITIAL_POSITION for the same case, so it should get the same treatment. Its comments about where coins are taken should point at UnzipTask too.

The resource handling is leaky. ZipFile is opened inside a plain try and never closed. In both download tasks, the input and output streams are closed only after the copy loop finishes, so an exception mid-copy leaves them open. Try-with-resources handles both cases without extra finally blocks. It also means that by the time status becomes "true", the output file is flushed and closed, which matters now that the unzip reads that same zipPath right after.

The action bar setup calls m(true) and n(), whose names are unclear. From their placement right before the toolbar navigation icon is set, they are probably meant to be the display-home-as-up and show-home flags. I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) explicitly, here and in the sibling list and addon screens that use the same pair. Those screens also construct GridLayoutManager without a context, so they need this passed as the first argument.

A test should pin down a few cases. A valid zip that installs leads to exactly one deduction of 200 and the balance stored under "id". A corrupt zip, or one with an entry that escapes the target directory, shows the install-failed toast and leaves the coins untouched. A failed download shows the download-failed toast with no deduction on either path. Launching with no extras and no saved state gives position 0, while extras still take priority over saved state.